On the chat screen, if loading messages or sending one fails, the loading overlay stays up for good. Worse, a send the server answers with an error still wipes the typed text, so the user must retype it. On the watch-ad screen, a credit request the server refuses leaves the loader spinning with no message. Every failure should hide the loader and say it failed, and chat should keep the unsent text.

In ChatActivity, the onFailure of the message-list call shows the msg_unable snackbar but never hides loading_layout. In api_calling_for_send_mes, onResponse clears mes_txt before looking at the result, and it only acts when the body status is 200. Any other status, or an unsuccessful response, leaves the loader visible with no feedback, and the send's onFailure also leaves the loader showing. My fix is to clear the input and reload the list only inside the confirmed-200 branch and return there, since the reload handles the loader from that point. Every other outcome falls through to hiding the loader and showing the snackbar. I also hide the loader in both onFailure handlers and update the doc comment, which today says the input is cleared on any HTTP response.

In Ads_First_Activity the nested checks have no else branches, so a non-200 status or an unsuccessful response does nothing. I add else branches that call error_dilogbox with msg_unable, and I hide the loader in the no-internet branch as well. I still need to check that error_dilogbox leaves the loader hidden. The tests pin this down. One points the API nowhere and then at a 200 response whose body status is 500, and checks that the loader goes and "Hello" survives both cases. The other checks that a refused credit shows the dialog, probably with the text of msg_unable, and that the loader is gone.